When a user leaves a community from the community list, a "Could not leave …" failure toast pops up every time, even when the leave succeeds. The toast should appear only if the leave request actually fails, so users are not told a successful action went wrong.

Right now the list's leave action calls leaveCommunity on the view model and then immediately shows a toast built from toast_leave_commmunity_failure with the community's name. It never waits for the outcome, so every leave, successful or not, tells the user it failed. Nothing feeds the result back: the view model only writes the error into _communityListState. I'll give leaveCommunity an onError callback that defaults to a no-op, so other callers stay unaffected, and invoke it in the Result.Error branch after the state update. The action passes a lambda that shows the toast, guarded by isAdded, since the error can arrive after the fragment is gone and requireContext would throw.

The existing leave test in JoinCommunityBottomSheetFragmentTest already waits until "user-asha" disappears from the comm-racers members. After that, it should settle briefly and assert via ShadowToast that "Could not leave Racers Club" was never shown, which pins down that a successful leave produces no failure toast.